The user-tree builders in UserServiceImpl skip departed users by comparing the status to a bare 0. Nobody reading the check can tell that 0 means "left the company". The filter should name that meaning through the existing user-status vocabulary, so the rule is clear and stays consistent.

Two methods in UserServiceImpl page through users and build UserNode entries. Each keeps a user only when getStatus() is not 0 and the permission type is not "private". The 0 is a magic number for a dimissioned, or departed, user. The same project is already replacing other literals, such as 401 and origin type 2, with named constants. I'll compare against KmsUser.DIMISSION instead. That keeps the status values defined next to the user model and does not scatter 0 across services. I still need to confirm that KmsUser.DIMISSION exists, is an int, and equals 0. Otherwise the filtering changes without anyone meaning it to.

The behaviour should stay the same. Users whose status equals the dimission value are excluded, and private users are still skipped. The comparison is a primitive != on ints, so boxing is not a concern as long as getStatus() returns a primitive, which I should check. A test should pin down that a user with dimission status is left out of both node lists, and that an active, non-private user is included.